When the app starts, its movement is already "S", yet the startup test expects every movement indicator to be grey. The display should match the state from the first frame: the "S" indicator lit green and the others grey. The tests should also follow the real number of movements instead of assuming six.

The startup test checks that the status, robot and drive views exist. It then checks that every id in fab2d2.INDICATORS is GREY, that buttonFlag is false, and that movement is "S". That is inconsistent: assertLit already holds that the indicator for the current movement is GREEN and the rest are GREY. Startup should obey the same rule, so I replace the separate grey loop and movement check with assertLit(phone, "S"). The activity probably needs to light the indicator at creation; that still needs a look in the app code. assertLit also loops to a fixed 6, so it silently skips or overruns if MOVEMENTS changes size. I bound it by MOVEMENTS.length, which assumes INDICATORS is at least as long.

In the Start harness, toggle() and show() both repeat the cast of findViewById(R.id.drive) to CompoundButton. I pull that into a small drive() helper so both use one lookup.